When a text sticker is edited in the note editor, the editing path is confusing: the activity calls an editor method named for removing a sticker, although that method actually applies the update. New stickers also get parameters labelled color and alignment instead of text size and text color. The code should read correctly.

Right now `onStickerUpdated` in NoteEditActivity calls `currentEditor?.removeSticker(sticker)`. In NoteEditorLayout, `removeSticker` only forwards to `getCurrStickerLayout().updateTextSticker(noteSticker)`, so the behaviour is an update, not a removal. The name suggests the edited sticker disappears, and someone may "fix" it into a real removal. I am renaming the layout method to `updateTextSticker` and changing the call site to match. This is better than adding a separate update method beside a misleading `removeSticker`, because nothing actually removes a sticker through it. Any other callers of `removeSticker` need a look so they do not break.

The `onStickerCreated` callback passes its second and third arguments to `addTextSticker`, but the activity names them color and alignment. They are probably text size and text color, so I am renaming them to `textSize` and `textColor`. The argument order stays the same, so no value changes position. While I am in the layout, I am also renaming the `stickerView` parameters in `onStickerZoomFinished` and `onStickerTouchedDown` to `sticker`. A test should check that editing a text sticker updates it in place and keeps it on the layout.